In the street comment list, the comment icon is supposed to appear only on the first comment. When the list scrolls and rows are recycled, the icon shows up on other comments or vanishes from the first one. The icon should be correct on every row at all times.

Right now getView in FragmentStreetCommentAdapter sets holder2.comment_icon's visibility only in the branch that inflates a new row. It is VISIBLE when position is 0 and set to something else otherwise. When convertView is reused, the holder is taken as it is, and the icon keeps whatever state the row had at the position it was first inflated for. So a recycled first-row view can show the icon at a later position, and the reverse can also happen. This is the usual trap with the view holder pattern: any state that depends on position has to be set when the row is bound, not when it is created.

The fix is to set the visibility in the case 1 binding path as well, right after the item is fetched. It should be VISIBLE for position 0 and INVISIBLE otherwise, so row height stays stable. I'm keeping the inflate-time setting and updating its comment so it no longer says visibility is decided only at inflation. Setting it in both places costs nothing. A test should scroll far enough that views are recycled, then check that only position 0 shows the icon.